The activities still cast the results of findViewById explicitly, for example (LinearLayout), (TextView), (Button) and (PieChart), and they also cast listener lambdas. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them so the views resolve by type inference, without changing behaviour.

In PartyActivity the no-data layout is passed to mainRecyclerView.setNoDataLayout as (LinearLayout) findViewById(R.id.no_data_layout). findViewById returns a generic T, so the compiler can infer the type from the parameter of setNoDataLayout. That makes the cast noise. Dropping it keeps the same call, the same strings and the same partyTitle logic. The one thing I need to confirm is that setNoDataLayout declares a single concrete parameter type, probably LinearLayout. If it were overloaded or generic, inference could fail, so I check that the project compiles and nothing else changes.

The same cleanup applies across the other activities. ItemActivity and ItemCategoryActivity get the same edit. The report activities lose their view casts. In the date-picker code I type MaterialDatePicker as MaterialDatePicker<Pair<Long, Long>>, which lets the positive-button lambda drop its explicit MaterialPickerOnPositiveButtonClickListener cast, and that import goes too. There is no new behaviour, so no test is needed. A build with fewer lint warnings, plus a quick check that the empty-state layout still shows, is enough.